Several names in the splash screen and the ad code describe nothing. The ad placement IDs are numbered keys like KEY_ONE and KEY_TWO. The splash activity has an array called staticArray and a method called applyRandomTheme. A few view fields use unclear abbreviations. Readers cannot tell which placement serves which screen. These should be renamed to say what they hold, with no change in behaviour.

In SplashActivity, the array staticArray holds channel names. checkAndRequestPermissions turns it into a list and checks the current channel from AppUtils.getChannel() against it, so the array is really a channel blacklist. The theme method is called applyRandomTheme, but "next" probably fits what it does better; I still need to check that against its body. The splash ad ID comes from StringTable.Keys.KEY_ONE the first time. A preference flag is then set so that later runs use KEY_TWO. Those are really a primary and a fallback splash ID.

The other numbered keys are the same. KEY_FIVE feeds the interstitial in WeatherFragment, KEY_FOUR the reward ad, KEY_SIX the weather native slots, KEY_NINE the MeFragment native ad, and KEY_SEVEN is passed to TXAct. I name each one after the screen or ad type that uses it. I leave KEY_THREE and KEY_EIGHT alone, because their use is not yet clear.

Renaming at the point of use is better than adding comments, because the constants are read in other files, away from StringTable. Every getString index stays exactly as it is, so the values don't move. In TXAct, extraValue becomes placementId. The FeedBackActivity fields get clearer names too, and its ViewBinding class has to change with them. No test should change. A compile plus a quick check that each screen still loads the same placement is enough.